The shared voice player's method that ends playback is named as if it starts a recording. Every screen that stops a voice clip (forum list, post detail, post editor, sort switching) reads as though it begins recording. The method should be named for what it does, so callers stop misleading readers.

In ForumDetailFragment, the teardown path and the voice click handler both call voicePlayer.startRecording() right before stopping the animation and resetting the voice icon. The ForumRepository implementation of that AudioController method, according to its own doc, ends the playback and keeps the player available for the next prepare. Nothing is recorded. The class comment even has to explain that callers use these names this way. So the behaviour is right and only the name is wrong. I rename it on the interface and in the repository to stopPlayback, and update every caller in the same pass: this fragment, ForumListActivity.onPause, SendFroumActivity.releaseVoice, VoiceClickListener, SendFroumStartRecordRunnable, and the three sort branches in ForumTypeCheckListener. An interface rename breaks any call site I miss, so the compiler finds them for me.

I keep the method body untouched rather than adding a second method or a deprecated alias. An alias would keep the misleading name alive. The other oddly mapped names, such as playFile and pausePlayback, still need a separate look.

A test should pin down three things. Calling stopPlayback while a clip plays stops it. A later prepare still works. Calling it with no player does nothing harmful.